On the add-pregnancy screen, the photo, gender, cancel and save controls are wired to a shared helper named ValidatorFactory. The home feed module also relies on it, so the add-child flow has no presenter of its own. Saving has no clear record of what the screen submits. We want the add-pregnancy and add-baby screens to share a proper form presenter. On save, it should create the child from the form's values. Choosing a gender in the child gender dialog should update the pregnancy screen. This keeps child creation predictable and separate from the feed.

Today AddPregnancyFragment builds its presenter lazily as ValidatorFactory(this). It calls viewModel.onCreate() in onViewCreated and keeps its own dueDate, gender and childImageUrl. Gender changes arrive through onGenderChanged(child, gender). The name ValidatorFactory is unclear, and it also serves as the home feed's action callback. So I'm giving the add-child screens their own presenter, AddChildPresenter. Each screen describes its form through a small AddChildForm interface. The presenter casts the fragment to that interface on save and on the gender tap, rather than taking many constructor arguments or knowing each fragment's fields.

For the pregnancy screen, the form date is the due date in millis. The name is empty because a pregnancy has none, and formIsBirthReported is false. The photo is childImageUrl, which save turns into an empty string when null. formFromPreconception is true only when entryPoint is EntryPoint.MyProfileTtc. Since birth isn't reported, the presenter shows the pregnancy variant of ChildGenderDialog. That means the fragment must implement ChildGenderDialog.Listener. Its onGenderSelected(gender) just forwards to the existing onGenderChanged with a null child, because no child exists yet. AddBabyFragment gets the same treatment, with the birth date, the typed name and the birth reported as true. The view model call becomes loadData(), and I still need to confirm the view model actually provides that method.

Save stops silently in two cases: when canProceed() is false, or when consentResult is null. Otherwise it launches createChild in the view model's scope. A test should check that saving from the pregnancy screen passes the due date, an empty name, the chosen gender, the photo URL or an empty string, false for birth reported, the consents, and the TTC flag. It should also check that picking a gender in the dialog updates the gender text.